The ad code in the home screen's download flow calls the rewarded and interstitial ads through unclear single-letter types and methods such as a(), b() and a_2. That makes the show-or-reload alternation on each download hard to read and check. It should read in terms of the Google Mobile Ads SDK's own ad classes and their loaded, show and load operations.

In PlaybackListener, each download flips fragment.visible. When visible was true, the listener checks whether rewardedAd is ready and, if so, shows it on fragment.activity. It then requests a fresh ad. When visible was false, it does the same with mInterstitialAd. Every call is an unclear letter: a() means "is loaded", b() and the a() taking an activity mean "show", and the a() taking a request means "load". The field types on HomeFragment are just as opaque. I want the SDK names isLoaded, show and loadAd, with the fields typed as RewardedAd and InterstitialAd, so the alternation is readable.

This can't stay inside one file. HomeFragment declares the field types and creates and first loads both ads. DownloadStartListener repeats the same alternation in Java. All three have to move to the SDK types together, or the calls won't compile against the fields. The behaviour must stay the same, including passing null where a callback could go. A test should pin that, with the flag starting true, successive downloads alternate rewarded, interstitial, rewarded. It should also check that an ad that isn't loaded is skipped but still reloaded.